MultiTypeHolder exposes its value as a raw public field, so Java callers such as DispatchCallable reach into it directly. We want value to be a normal Kotlin property, reached through its accessor, so the holder can later control or observe access without breaking Java callers.

Today MultiTypeHolder declares value with @JvmField, which makes it a bare public field on the JVM. DispatchCallable's case 2 reads multiTypeHolder.value directly, casts it to ModuleBase, and uses its app context's legacyModules map to look up the ImageLoaderInterface. Once the annotation goes away, Kotlin compiles value into a private backing field with getValue and setValue, so that direct field read no longer compiles from Java and has to become getValue(). The lookup after it, including treating a non-ImageLoaderInterface entry as missing, stays as it is.

Keeping @JvmField would avoid touching callers, but it defeats the point of moving to a property. Other Java sites that read or write value probably exist and still need a look; any writes must switch to setValue. A test should pin down that case 2 still resolves the registered ImageLoaderInterface through the holder's value, and still yields null when no loader or a wrong type is registered.